On the forgot-password screen, tapping finish with the verification code left empty should be refused on the spot with a message, before any reset request is sent. Today an empty code is not clearly caught, so a request can go out that is bound to fail.

In the existing test, the screen is started for a logged-in number. Then a too-short password is refused with "密码应为6-16位", and after that a wrong code and an unknown phone are checked. No step submits with the code field empty and a valid password, so nothing pins what happens then. The finish handler probably needs its own empty-code check, run before it builds a request. I want the test to cover that path. It should fill in a valid new password, "newpass99", and leave forgetpass_code blank. The tap should then return "请输入密码". The wording looks odd for a missing code, but it is the message the test expects.

Once that case passes, the test has to fill the code with "000000" before the short-password step. Otherwise every later assertion would stop at the empty-code refusal and never reach its own check. Since the password is valid when the code is blank, this does not fix which check runs first when both fields are bad. The comment should note that the refusal happens before any request.